The GeneratorActivity fields that hold the stored user's score and rewarded flag are named as if they were UI selection state (selectedIndex, enabled), and the style fields hold user identity. This makes the credit and reward flow hard to follow. The fields should be named for what they hold.

When the user document exists and maps to a User, this completion listener copies user.getScore() into activity.selectedIndex and user.getRewarded() into activity.enabled. Elsewhere those same fields decide whether the confirm dialog or the credit dialog opens, and whether the credit dialog's Confirm button requests an interstitial or is hidden. So selectedIndex is really a credit balance and enabled is really a rewarded flag. The names suggest list selection and view state, and that is misleading. I'm renaming them in GeneratorActivity to credits and rewarded, along with selectedStyleId and selectedStyleName, which become userId and userUuid. I'm renaming rather than adding new fields so each value keeps a single home.

In this listener the change is only the two assignments and the comment about null mapping. Values still carry over unchanged when the snapshot maps to null. ActionClickListener2 needs the same renames, including its local styleId. Its comment about the Confirm button still says "enabled" and probably needs updating too. I still need to check every other reference to the old names across the project. A test should pin down that a fetched User's score and rewarded value land in credits and rewarded, and that both stay unchanged when the mapping returns null.